On the TabHome2Activity screen, every key press is swallowed, so volume and other hardware keys do nothing while it is showing. Back should keep its current behaviour, asking the host to close the main screen. All other keys should get normal system handling again.

Right now onKeyDown in TabHome2Activity checks for KEYCODE_BACK. On that key it builds an Intent with action "to.main.finish" and sends it as a broadcast through the application context. Then it returns true for every keyCode. Because of that unconditional true, volume keys and anything else never reach the default FLActivity/Activity handling. The Javadoc even says it "consumes every key". Several sibling screens have the same pattern, including TakeoutListActivity, TabHome2ActivityBackofLikeMt and the two shake activities, so I am making the same fix in all of them.

The fix is to return true only for Back and to pass every other key to super.onKeyDown. I will not reorder the if-block. Back, including held repeats, stays consumed exactly as before, and only the broadcast depends on the existing condition. The Javadoc needs rewording to match. A test should check two things. First, a Back press still sends "to.main.finish" and returns true. Second, a volume key now goes to the superclass handling instead of being swallowed.